Saving an edited photo goes into the public pictures folder, and on newer Android versions that write fails unless the user has granted storage access at runtime. The home screen never asks for that access, so saves can fail. The app should ask for the grant when the home screen opens.

Today MainActivity's onCreate only sets the layout and binds views with ButterKnife. Nothing in it checks or requests WRITE_EXTERNAL_STORAGE. On devices that enforce runtime permissions, a manifest declaration alone is probably not enough, so writing to the public pictures folder fails. I'll check with ContextCompat.checkSelfPermission and, if the result is not PERMISSION_GRANTED, call ActivityCompat.requestPermissions with request code 0. The support-library helpers handle older API levels, where the check simply returns granted. Asking once on the home screen is simpler than wiring a request into every save path. I'm not handling the callback here, so a denial is not reacted to; the save code probably still needs a look for how it behaves without the grant.

A Robolectric test should deny the permission, build MainActivity, and assert that the last requested permission is WRITE_EXTERNAL_STORAGE. The existing home-to-picker test flow should still work after that.